The compose lambdas and state factories are typed against the project's own functional interfaces (od.c_2, od.e_2, od.a_2) instead of Kotlin's standard function types. This means callers and tests can't pass ordinary Kotlin lambdas. These signatures should use the standard function types so the pieces interoperate with Kotlin code and with each other.

Right now classes like DraggableSetupLambda, ScrollStateUpdater, ConfigurableStateFactory and ContentBoxLambda implement the in-project interfaces od.c_2, od.e_2 and od.a_2. Fields and constructor parameters such as FlingScrollConnection.onFling and ScreenContentLambda.param0 are typed with them too. Going by their arity, od.a_2 looks like a zero-argument function, od.c_2 a one-argument function and od.e_2 a two-argument one. I'm mapping them onto Function0, Function1 and Function2 from kotlin.jvm.functions. The invoke signatures already match, so only the declared types, casts, imports and the @Override comments change.

In this test, the onMode lambda passed to ComposeContentLambda has to become a Function1 so that it matches the retyped parameter. It still returns null. A raw Function1 lambda compiles fine from Java. Every other file that uses od.c_2 also has to move over, including the other tests that cast to or build these values, so the types stay consistent. The existing tests should keep passing unchanged in behaviour. That would pin down that the retyping leaves nothing broken.